In the compose-message screen, a user can type a number, move to the text field so the number turns into a recipient, then go back to the number field and press the delete key to drop that recipient. If they then write text and tap send, nothing should go out: no message is sent over SIP and no chat screen opens. Add a regression test for this path, because it protects users from sending a message to a recipient they removed.

The only change is a new test. `MessageScreensTest` already drives SendMessageActivity through Robolectric: it types a number into `et_sms_number`, moves focus to `et_sms_content` so the number appears in `tv_sms_number`, and checks `sip.sentMessages` after a send. Nothing yet covers removing a recipient with the keyboard. I suspect the activity handles KEYCODE_DEL in the number field by clearing the confirmed recipient, but I still need to check the activity code to see whether that happens in dispatchKeyEvent or in a key listener on the field. Either way, sending the key events through `compose.dispatchKeyEvent` while the number field has focus goes through the activity and reaches whichever one it is. I send both the ACTION_DOWN and ACTION_UP so that a handler reacting to either one fires.

The test should pin down three things. The recipient view stops being shown right after the delete key. Tapping `bt_sms_send` with text "to nobody" starts no activity, so `getNextStartedActivity` is null. And `sip.sentMessages` stays empty. I idle the main looper before the last checks so any posted send work has run. It is worth checking that the number field does not still hold "+14155550371" after the delete, since a send that falls back to that raw text would slip a message through. If it turns out it does, the activity needs a fix as well as the test.